The flag in the touch state that the controller sets when the menu/start action is requested is called cancelPending. That name suggests something is being cancelled, but in the game loop it causes the control panel to advance. Anyone reading the game loop or the controller is misled about what the flag means. The flag should carry a name that reflects a menu press. Every place that reads, copies, resets or sets it should use the new name, and behaviour should stay exactly the same.

Right now TouchState has a boolean cancelPending. markStartPending sets it on extraState. The static reset clears it. The synchronized copy/fold routine handles it in three places: it clears it when both destState and sourceState are null, copies it into destState when one is given, and clears it on extraState afterwards. The constructor also initialises it to false. In the game loop, ChessGame checks inputState.cancelPending when no promotion is open, and if it is set it calls controlPanel.requestAdvance(). So the flag really signals that the menu/start input was pressed, and "cancel" describes nothing it does. It sits next to backPressed, and a matching name, menuPressed, makes the pair read naturally.

I'm renaming the field rather than adding a second flag or a getter. The field is package-visible and only touched directly, so a pure rename keeps all the copy/reset logic as it is and can't change behaviour. I want every occurrence renamed: reset, all three places in the synchronized routine, markStartPending, the declaration, the constructor, and the game-loop check. Since the field keeps its package visibility, anything else that reads it would fail to compile if missed. A project-wide search for cancelPending should still confirm nothing else refers to it.

A test should pin down the flag's life cycle under the new name. Calling markStartPending then copying into a destination state should give destState.menuPressed true. After the copy, extraState.menuPressed should be false. reset should clear it. With no promotion open, the game loop should still call requestAdvance when the flag is set.